OverlayComposable stores and accepts its colors as an OverlayColors, a type specific to the overlay. Other composable lambdas that carry the same kind of color bundle are moving to one shared color type. The overlay's field and constructor should take that shared type too, so call sites can pass one colors object to every component.

Today OverlayComposable keeps its colors in a public final field typed OverlayColors and takes that type as the fifth constructor argument. It does this alongside text, modifier, painter, onClick, the two long colors, changed and flags. Related classes such as LabelledActionLambda are being retyped from their own per-component color classes to ColorSet. So the overlay stays on an incompatible type unless it follows. I am changing only the declared type of the colors field and of the matching constructor parameter. The argument order and every other field stay as they are, so the overlay's constructor calls should still compile once they pass a ColorSet.

What still needs a look is whatever reads this.colors inside invoke. It probably calls accessors that must also exist on ColorSet. The places that build an OverlayComposable should also be checked to confirm they now hold a ColorSet. A test should construct OverlayComposable with a ColorSet and confirm the rendered overlay uses those colors unchanged.